The background test needs to check that, while the in-game options screen (game state 13) is open, every option row shown has a matching touch target. Today it checks only the state. A missing touch row means a player cannot tap that option on a touch screen.

The test steers through menus with DPAD keys and checks that `cGame.game_iCurrentState` reaches 13. It then picks an entry, reaches state 12, and checks `s_curBg`. Nothing checks that the touch hit areas in `cGame.m_pos` line up with the options listed in `cGame.INGAME_OPTIONS_DEF`. If a row is added to or dropped from the definition without the touch layout changing, touch input breaks quietly while key input still works.

The cheapest guard is one assertion right after the state-13 check: the length of `m_pos` equals the length of `INGAME_OPTIONS_DEF`. I put it there because `m_pos` is probably rebuilt for each screen, so it only shows the options layout while that screen is active. Comparing with the definition's length, not a literal count, keeps the test valid when options change. It checks counts, not the coordinates. No other code has to change.